The drawIcon overrides across the launcher's item classes disagree on what to call their parameters. In CleanMemoryItem, the final boolean is named highLightenable, yet all it decides is whether the title gets drawn along with the icon. The local paint is named mTextPaint as though it were a field. Other overrides use names like flag, isFolder, padding and width for the same slots. Anyone reading or changing these methods gets misled about what the arguments mean. The wanted outcome is that each override names its parameters and locals for what they actually do, with no change in behaviour.

In CleanMemoryItem.drawIcon, the last parameter is highLightenable. It does two things. It is passed on to super.drawIcon, and it gates a call to drawTitle with the unshifted x and y. Nothing about it relates to highlighting. What it really says is "draw the whole cell, label included," so I'm renaming it drawWhole. The local mTextPaint uses the member prefix even though it is a method-local copy of textPaint. When textPaint is null it falls back to defaultPaint, and it then supplies the alpha for numberPaint and percentPaint. I'm calling it drawPaint, the same name FlipIconDrawer already uses for its local.

This is a pure rename, and I'm doing it across the sibling overrides together so the signature reads the same everywhere. ClockItem's boolean becomes drawWhole, and its misspelled secAgle becomes secondAngle. FlipIconDrawer gets cellInfo, iconSource, cellX, cellY, titlePaint, mode and drawWhole. RecommendItem's padding and width were really x and y, color was a mode, and isFolder was the same draw-whole flag, so those get corrected too. Its TABLE parameter becomes table. I'm keeping the string comparison against "recommend" exactly as it is, since changing it would be a behaviour change outside this task. I'm not touching the base class signature beyond names. Java overrides match on types, so renaming parameters cannot break dispatch. I still need to check the remaining overrides and the ActionItem/AppItem declarations so the names line up everywhere.

Edge cases are about keeping behaviour identical. The null check on drawPaint after the fallback stays as it is, even though it is now always non-null. The order of setAntiAlias and setDrawFilter does not change. No test should need to change. A quick check is that the icon, title, number and percent render identically, and at the same alpha, with drawWhole both true and false.